The cost field on the products screen can still end up holding text that is not a number. Typing one character at a time is filtered, but pasting or inserting several characters, or typing in the middle of the text, can leave letters or more than one decimal point. Saving a new product or updating an existing one then fails while the cost is parsed. The field should keep only digits and a single decimal point however text gets in. Save and update should show the usual "Ingrese el Costo del Producto" message and return the user to the field, not break.

The listener on costoProducto checks only the last character typed and trims it off when it is not allowed. That catches keystrokes at the end of the text. It misses a paste, an edit in the middle, or any change that adds several characters at once, so a value such as "12a" or "1.2.3" can stay in the field. Both the save path and the update path call Double.valueOf(costo) directly. The comment on the save path claims the field only ever holds digits and one '.', and that is not true today. So bad text in the field becomes a NumberFormatException thrown from the button handler.

I'm fixing this in two places. First, at the end of the existing listener I clean the whole text: strip everything except digits and '.', keep the first '.' and drop any later ones, and call setText only when the result differs, so the listener does not recurse forever. Second, the field can still be empty or hold only ".", and neither of those parses. So before the SKU counter logic on save I try Double.parseDouble on costo. I do it there so a bad cost does not bump the counter. On update the parse sits inside a try around setCost. On failure both paths show the existing alert, focus the field and return. I'm leaving the single-character check in place; the full clean covers whatever it misses.

Tests should cover these cases. Pasting "a1b.2.3" gives "1.23". An empty cost or a lone "." shows the alert on save without advancing the SKU counter, and shows it on update without persisting anything. A valid cost still saves as before.